The XML parser reads every attribute through one private helper whose name says it writes an attribute. It only looks the value up on the pull parser and returns an empty string when the attribute is missing. Each call site reads like it is setting something on the XML, and the explanatory comments repeat the wrong verb. This misleads anyone maintaining the parsing of result messages, audit logs and form controls. The helper and all of its uses should carry a name that says they read an attribute. Parsing behaviour must stay exactly the same.

The parser has a private static helper, writeAttribute(String, XmlPullParser). It calls getAttributeValue(null, attribute) and returns the value, or an empty string when the value is null. Its javadoc already describes it as returning the attribute so callers can use equals without null checks. Nothing in it writes anything. The whole parser calls it: start, stop and databaseNumber on RESULT; IsNull on the form; level, errorMessage and when on DETAIL; auditlog and entry attributes; and every WmsForm, Panel, Browse, Col, Buttons, Button, RichBox, Inputs, Input, Label, TabControl, Tab, NestedHtml and Picture attribute.

The name is the whole problem. A line like `wmsForm.setTitle(writeAttribute("Title", pullParser))` looks as if it writes to the XML, while it actually reads from the XML into the model. The comment above the RESULT fields says "writeAttribute turns a missing attribute into an empty string". That repeats the misleading verb even though the sentence itself describes a read. I want the code to say what it does, so I'll rename the helper to readAttribute.

I considered a name that also signals the empty-string default, something like attributeOrEmpty. That would be more precise. But the javadoc already documents the default, and readAttribute matches how the code talks about attributes elsewhere; the comment on auditlog and entry says attributes "are read in lowercase". I also considered tidying the body at the same time, since it calls getAttributeValue twice. I'm keeping this a purely mechanical rename instead. Reviewers can confirm at a glance that behaviour is unchanged, and a rename mixed with logic edits is harder to trust. The double lookup can be cleaned up separately if wanted.

Every call site has to change together with the declaration, or the class won't compile. I'm also updating the comment that names the helper, so it doesn't point at a method that no longer exists. The method is private static, so no other class can call it, and nothing outside this file should need changes. I'll still search the project for the old name to catch stray mentions in comments or documentation. Arguments stay untouched. That includes the lowercased `state.toLowerCase()`, `when.toLowerCase()` and `level.toLowerCase()` lookups, the literal attribute names, and the single-space quirks like `readAttribute( "Title", pullParser)`. Keeping them avoids noise that isn't part of this change.

There are edge cases to keep intact. A missing attribute must still come back as an empty string, never null. The boolean checks still compare case-sensitively against exactly "True" or "False". Several places rely on the empty-string result: the `!bgColor.equals("")` guard that keeps the form's default colour, the Proportional and Lines checks before Integer.parseInt, and the switch on Dock where an absent value matches no case. Because only the identifier changes, all of these keep their current behaviour.

Tests don't need new assertions for a rename, but the existing parsing tests should run unchanged to show nothing shifted. If coverage is thin, the most useful thing to pin down is the helper's contract as seen through parsing. A RESULT without start, stop or databaseNumber should yield empty strings rather than null. A WmsForm without BgColor should keep its default colour. A Browse with RowFilter="true" in lowercase should not enable row filtering, since the comparison is exact. An Input without Multiline should end up with multiline set to false.